In GameRecordActivity, the TextView bound to R.id.tv_game_id is called mTvGameName, yet it holds the record ID taken from KEY_RECORD_RECORDID. The misleading name invites confusion with the room-name field. Rename it so it clearly means the game/record ID, with no change in behaviour.

The field bound with @Bind(R.id.tv_game_id) is named mTvGameName. In the setup code it is filled with recordId, which comes from the intent extra KEY_RECORD_RECORDID. The room name goes to mTvGameRoom, so "GameName" describes nothing that view shows. Only the field name is wrong; the view id and the data are fine. Renaming it to mTvGameId matches both the layout id and what it displays. I leave the layout id alone, because renaming the resource would spread the change into XML for no gain.

Butter Knife's generated GameRecordActivity$$ViewBinder assigns the field by name in bind and nulls it in unbind. Those references must also say mTvGameId, or the build breaks, and the "field '…'" message strings should match too. The binder is probably regenerated on build, but it should agree either way. Any other use of mTvGameName in the activity needs a search, since it will fail to compile. A test only needs to confirm that the tv_game_id view still shows the record ID passed in the intent.